The shared composable singleton holder is still reached through the backtick-quoted name `ComposableSingletons$CommonKt`, which has a dollar sign in it. Every call site across the chat, keys, paywall, device and markdown screens then needs escaping and is hard to read or search. The holder should go by a plain identifier everywhere, with no change to what any menu item, button or text field shows.

This file has three spots in its dropdown menu lambdas that read labels from `ComposableSingletons$CommonKt`: `lambda$1001125362`, `lambda$1106453357` and `lambda$1477288598`. Each label goes into `AndroidMenu_androidKt.DropdownMenuItem`, with the remembered click handlers right next to it. The object itself is being renamed to `ComposableSingletonsCommonKt` in the same effort. So every reference has to move together, or the build breaks. That includes the many other screens: keys, paywall, device, markdown, the compose section, the chat parts and the action buttons. I'm only updating the qualifier. The member names such as `lambda$1001125362` keep their backticks, because the `$` is still in them and renaming them would be a much bigger job.

I also considered keeping the old name as an alias or forwarding object. I'm not doing that, because it would leave two spellings of the same thing and defeat the point. Nothing else around these call sites changes. `changedInstance`, `rememberedValue` and the keyless remember for `onSecondClick` stay in the same order, which matters because slots are read by position. I still need to search the project for any remaining quoted uses, including files outside this set. The check is that the project compiles. A UI test that opens the menu and confirms the same item labels appear would pin down that behaviour is unchanged.